After login, the session records the user's ID, type and email, but not which locale the user should see. Code that renders localized text has no per-session locale to read. Store the user's default locale, derived from the incoming request, in the session at login.

In ELAHomeAction, the login path fills the session with USER_ID, USER_TYPE and EMAILID, sets failedPortDis, and then reads the UserResourceView row. Nothing locale-related goes into the session, so anything downstream that wants to localize output for this user has nothing stored to look up. ResourceBundleMgr already offers getDefaultLocale(request). I'll call it through getInstance() and save the result under USER_LOCALE right next to the other user attributes. This keeps locale resolution inside the i18n manager rather than parsing the Accept-Language header by hand here.

ELAMainAction sets up the same session attributes, so it needs the identical line. Otherwise a session set up through that action would lack the key. Readers of USER_LOCALE still need checking, and they probably need a fallback for sessions created before this attribute existed. A test should log in through each action and assert that USER_LOCALE matches what getDefaultLocale returns for the request.